The check that a plain, non-admin account has no cheats currently sits in MenuJobsTest. That test class describes its jobs as including 13.1 to 13.2, yet the admin jobs 13.1 to 13.3 belong to AdminJobsTest. The existing version also drives the UI through raw clicks on every matching label. It sends a console command that is probably not in the form the admin console expects, so the refusal it waits for may not come from the cheat check at all. The non-admin case should live with the admin jobs. It should go through the real taps a player would make, and it should confirm that the server refuses a well-formed cheat command with the "not unlocked" error.

MenuJobsTest currently opens the menu and asserts that isAdmin is false, that Credits shows and that Cheats does not. It then selects tab 4 directly and walks every Label in the menu, clicking any whose text is two spaces. It fetches the console through Dialog2.getOpen, types "gold 100000" and clicks Execute. Finally it waits until the HUD shows the NOT_UNLOCKED error text. AdminJobsTest already covers the admin side with run.tap, run.shown and an inView helper, so the negative case belongs beside those tests. Keeping it in MenuJobsTest also makes that class claim jobs 13.1 to 13.2 in its doc comment.

I'll move the test into AdminJobsTest under the same name. It will open the menu by tapping the MenuHudButton found in the hud stage, then wait for the MenuDialog with run.shown. It will assert that the Cheats entry does not show, tap the Credits button rather than calling selectTab(4), and tap the hidden two-space label through inView. This matters because the label sits at the end of the credits and a real tap only lands if it is in view. run.shown then yields the AdminConsoleDialog, which replaces the getOpen and assertNotNull pair. The command becomes "change_rubies;500", which looks like the console's semicolon-separated form. That way the expected NOT_UNLOCKED comes from the admin check and not from a malformed command, though the accepted syntax still needs a look.

AdminJobsTest will need imports for GameRun.shows, TextFormatter and ErrorCode, and its doc comment will mention the plain account. In MenuJobsTest I'll drop the test and the imports only it used, namely assertNotNull, Label and AdminConsoleDialog, and narrow its comment to jobs 1.8, 4.9 and 12.1 to 12.5. The test should pin down three things: isAdmin is false, the Cheats entry is absent, and the server's refusal text appears in the HUD.